When someone who is not on my friends list sends me a message or a file, or answers a friend request, the app can break. This happens on screens that only list certain peers, such as the friends list, an open chat with someone else, or the online list. Each screen should simply ignore events about peers it does not show. Nothing else should change: the friend-request answer should still show its "added new friend" toast. Strangers contacting me must not crash the screen I am on.

In FriendFragment, onReceiveMessage looks up the sender's FriendCell in devices by the sender's IP. It then looks up that cell's row position in the adapter data and redraws the row. A sender who is not a saved friend has no entry, so the cell is null. The code after that point assumes a real row, so a plain message from a stranger probably ends in a bad position lookup or an exception inside the event subscriber. The fix for this fragment is an early return when the cell is null, with a short comment explaining it. I prefer that to creating a row on the fly: the friends list should only show friends, and adding strangers would change what the screen means.

The same kind of problem probably exists elsewhere. An open chat getting file progress for a different peer, and the online list getting an answer from a peer it does not list, may hit the same missing lookup. I still need to check each subscriber in the chat and online screens for a lookup that can come back empty and add the same guard. The friend-answer path must still raise the format_add_new_friend toast, so any guard there should skip only the per-row update and not the whole handler.

The test sets up two peers. Carol is saved as a friend and Dave is not. Dave sends text while the friends list is showing. Carol's chat is opened and Dave sends a file. Then, from the online list, Dave sends "accept friend". The test base presumably fails on any exception thrown by a subscriber, so reaching the final toast with Dave's name shows that every step was skipped quietly.